In the board's main post list, tapping a post does nothing, and the same is true of the friends' posts list, the flagged posts list and the posts tab on the main screen. Tapping a row should open that post in the post viewer, showing its subject, author and other details, the way users expect from a post list.

In LbbsMainPostsActivity, the refresh callback walks the returned "list" array backwards and keeps only each entry's "subject" string in `posts`, which feeds an ArrayAdapter<String>. No item click listener is set on the ListView. Even if one were, the strings alone could not supply the post id, kind id, author and other fields the viewer needs. In LbbsMainActivity the posts tab explicitly sets the listener to null. I want one shared OnItemClickListener that takes a list of BbsPost and launches LbbsPostViewActivity with those fields. The other post lists already hold BbsPost lists, so they can reuse it. Here I keep a parallel `rows` list of BbsPost. I build it with BbsPost.fromJson in the same reverse loop and clear it together with `posts`, so both lists stay index-aligned. That is smaller than switching this screen's adapter type.

The listener subtracts the ListView's header view count and ignores positions outside the list. That covers header rows and any footer rows. The listener holds a reference to `rows`, so it stays valid across refreshes. A test should check that tapping the first row opens the newest-first entry with the right post_id, and that a header tap or an out-of-range tap opens nothing.